SkinLoadManager subscribes its skin download chain on a scheduler it reaches through an opaque import, `f.a.h0.a`, with the call `a.c()`. Nobody reading the file can tell which thread the work runs on. It should state the intended RxJava I/O scheduler plainly, so the threading is clear and easy to maintain.

Right now the download pipeline in SkinLoadManager ends with `.subscribeOn(a.c())`, where `a` comes from `f.a.h0.a`. The name says nothing, so a reader can't confirm which scheduler the skin fetch and the `startSkinDownload` flatMap run on. The other io.reactivex imports in the file, such as Observable, ObservableSource and Observer, are already readable. This import is the only cryptic one, and I'm also clearing the same cryptic scheduler references in the comment and invest view models and the welfare presenter. I'll import `io.reactivex.schedulers.Schedulers` and subscribe on `Schedulers.io()`, which is the scheduler the comment and invest view models are moving to for network work.

I need to check that `a.c()` really was the I/O scheduler and not the computation one. If it was computation, switching would change the thread-pool behaviour of these downloads. That's probably fine, since this is network and file I/O, but it needs a look. Nothing else in this file should change: the flatMap and `SkinLoadSubscriber` stay as they are. A test should assert that the chain subscribes off the main thread and that the subscriber still receives the download results.